The home screen presenter no longer lines up with the interfaces it depends on. The campaign repository now exposes its data as RxJava Singles and plain methods, and the app-update dependency is a new contract with different method names. The presenter still uses the old wrapper subscription types, the old method and property names, and the old banner mapper. It needs to work against the current repository, update, privacy and task-sequence APIs and use standard RxJava disposables, so the home flow builds and behaves as before: the resume checks, the countdown, campaign loading and cleanup.

HomePresenter keeps its subscriptions in project-specific wrapper types: Subscription2 for activation, pending actions and countdown, and the unclear dH type as a container for the map and general subscriptions. It releases them through a generic dispose helper. The countdown is built with PollingObservable.interval and an after callback. The presenter also calls into the repository and collaborators by names that have since changed: pendingActions and getCampaigns on the interactor, checkForUpdate and startVersionCheck on AppVersionFacade, the isDismissible property, result.dataOrNull, PaymentMethodBannerMapper's static helpers, and TaskSequence's onFinally parameter.

CampaignRepository now returns Single for campaigns, syncCampaigns, getCampaign and getCampaignDetails. It also turns the privacy-terms, preference and language accessors into functions. The module that builds the presenter already passes an AppUpdateContract in place of AppVersionFacade. So the presenter has to follow. Using the RxJava types directly is the cleaner route. Single.subscribe returns a Disposable, and CompositeDisposable is its natural container, so I can type the fields as Disposable and CompositeDisposable and drop dH and Subscription2 here. I'll keep compositeDisposable as it is, a CancellableJobs for the callback-style jobs such as active products. The two mechanisms stay separate, and disposeSubscriptions still cancels both.

The renames are mostly mechanical. loadCampaignInfoList calls syncCampaigns, and loadOwnedCampaigns reads the campaigns property. The privacy check calls isDismissible(). The parking-version branch reads result.data and still falls back to PARKING_V1 when it is null, so V1 and UNKNOWN still show the map and only V2 shows the coordinates. The banner and the blocked check use the toBannerComponent and isBlocked extensions on the pending action. The update step calls showUpdateDialog with the same two continuation callbacks, so neither outcome stalls the resume chain. startAppVersionCheck maps to dismissUpdateSheet on the contract. That name reads differently from the old startVersionCheck, so I still need to check the contract to confirm it is the matching operation. The resume sequence passes onComplete in place of onFinally, and the error view on completion stays the same. For the countdown I switch to Observable.interval(0L, 1L, TimeUnit.SECONDS) with subscribeWithCallbacks. That is probably an extension I need to confirm exists with a trailing-lambda signature. Each release helper goes through disposeSafely, which has to accept null because every field may be null.

Some edge cases matter. pendingAction is nullable, so isBlocked has to be callable on a null receiver, and I need to verify that its null answer matches what PaymentMethodBannerMapper.isBlocked(null) returned. Otherwise canShowCampaignInfo and isCampaignInfoHidden would flip. loadOwnedCampaigns adds to disposables through a safe call, so calling it before initialize still drops the subscription untracked, as it did before. attachView still creates the map container. disposeMapSubscription nulls it out, so a later attach recreates it.

Outside this class, the module wiring already moved to AppUpdateContract. I should still search for other HomeContract consumers or tests that mock AppVersionFacade, PaymentMethodBannerMapper or the old repository signatures, because their stubs would now need to return Single.

Tests should pin down a few behaviours. The countdown disposable is disposed and cleared by disposeCountdown. Subscriptions made after initialize are disposed by disposeSubscriptions, alongside cancelAll on the jobs. A non-dismissible privacy state hides the map and does not advance the sequence. Both update callbacks advance it. A null parking-version result shows the map. The campaign info only shows when the action is blocked and terms are pending, and it is hidden otherwise.